A receipt printed at checkout ignores what the cashier sets. Turning receipt printing on or off, on the checkout or the receipt printer screen, has no effect, and the print count chosen there is not used. Printing should follow those settings, including the number of copies.

Today `isPrintReceipt` reads its own "printReceipt" preference, defaulting to "0", and `getTicketCopies` parses a "ticketCopies" preference, defaulting to "0". Neither key is the one the receipt printer screen writes, and nothing in the checkout writes them either, so the settings load as printing off and zero copies whatever the cashier chose. Rather than add writes to those orphan keys and keep two copies of each setting in step, I make both getters return the existing ones: `isPrintReceipt` returns `isPrintCheckout()` and `getTicketCopies` returns `getPrinterNumInfo()`. That leaves one stored value per setting.

Other code has to follow. The checkout's print button should toggle the flag, save it through `setPrintCheckout` and show its state. `TicketReceipt` should report `AppState.receiptCopies` as its print count, and the network text path should print, feed and cut once per copy. `receiptCopies` should start at 1. I still need to check what `getPrinterNumInfo` returns when nothing is stored, since a zero could leave copies at zero. A Robolectric test should set the address, two copies and the enable box on the receipt printer screen, reload the settings, and check that a cash checkout prints two receipts.